The lite-account message-sent screen, like the other login screens, no longer lines up with the APIs it depends on. The track and properties types now expose Kotlin properties instead of getter methods, and the design provider has renamed its layout accessors. As a result, the fragment fails to compile. It should build against the current APIs and behave exactly as it does today.

The fragment currently calls currentTrack.getPhoneNumber(), getLogin(), isRegistration() and getProperties().getTheme(). It also inflates domikDesignProvider.liteAccountPullingLayout. The track classes have probably moved to Kotlin-style properties, and the provider now names this screen's layout authenticationLiteMessageSentLayout. So I switch to phoneNumber, login, isRegistration, properties.getTheme() and the new layout accessor. getTheme() stays a method call because only the properties access has changed. This fits the rest of the sweep: the intro fragment now uses currentTrack.login and authenticationLiteIntroLayout, and the router and selector use property access too.

Behaviour must not change. The phone-number-else-login fallback for emailTo stays the same. So do the choice between the registration and auth message strings and the theme passed to BottomSheetActivity for OPEN_WITH. I keep nullability as it is, so emailTo is still the phone number when present and otherwise the login. Other users of the old accessor names in the project still need checking. A test, or at least a compile plus a manual check, should confirm that the registration and lite-auth tracks show the right message text with the bolded address, and that the layout still inflates.